On the advance payment page, entering only a decimal point (".") as the amount and tapping proceed is not handled as an invalid amount. The user should be shown "Please Enter a valid Amount" on the amount field, as with other unusable input, instead of proceeding or failing.

A lone "." is not empty, so a check that only looks for blank text probably lets it through. The proceed handler then likely hands it to number parsing, which either fails outright or goes on with a meaningless value. I still need to look at the click handler behind tvProceedPayment to see exactly where "." slips past. The fix belongs in that existing amount validation, so "." gets the same error text already used for bad amounts rather than a new message or a separate path.

The test should pin down the user-facing result. It opens the advance page from home(), sets "." in etAdvanceAmount, clicks tvProceedPayment, and asserts the field's error reads "Please Enter a valid Amount". Converting getError() with String.valueOf means a missing error shows up as "null" and fails the assertion cleanly. No other test should need changes.